HttpUtils logs through calls named k.a.a.a and k.a.a.b. Those names say nothing about which logger is used or at what level, so the code is hard to read and maintain. The trusted-server check and parameter-encoding failures should log through the app's regular logging library, each at a clear level.

Right now HttpUtils reports the outcome of isTrustedServer with k.a.a.a("isTrustedServer? " + result). When a URL parameter fails to encode, it skips the parameter and logs it with k.a.a.b, giving the name and value. It is unclear what k.a.a is. From how the calls are used, a reads like debug output and b like error output. The rest of the networking layer (BaseWebService, the feedback and forgot-password services, NetworkService) is moving to Timber. I want HttpUtils to match, so I import timber.log.Timber and use Timber.d for the trust result and Timber.e for the encoding failure.

The message text stays the same. The encoding error stays message-only, as it is today. isTrustedServer keeps its existing e.printStackTrace() and its result = false fallback. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test with a recording tree should check two things: a debug entry "isTrustedServer? " followed by the boolean, and an error entry naming the parameter when encoding fails.